The screens with "load more" lists tell the shared recycler adapter its footer state with bare numbers: 111, 112 and 113. Readers have to work out that these mean "a page is loading", "more rows can be fetched" and "nothing more to fetch", and the comments repeat the numbers instead of explaining them. A mistyped number would compile and quietly break paging. I want these states to have readable names shared by every screen that uses the adapter. Paging must keep working exactly as it does now.

In MyEvaluateActivity the paging logic rests on three adapter status values. A bottom click proceeds only when the status is 112 and no refresh is running. It then sets 111 and requests `page`. onRefresh resets `page` to 1 and requests it only when the status is not 111. onError turns 111 back into 112. onSuccess drops a page that arrives while `page` is 1 and the status is 111: it sets 112 and asks for page 1 again. Otherwise it appends the rows and advances `page`. It then sets 113 once `dataList.size()` is at least `commentObj.getTotal()`, else 112.

None of this is wrong. The problem is that the meaning lives in the numbers, and the numbers live in two activities and probably inside BaseRecyclerAdapter too. The comments try to make up for this ("Status 112 is set only while rows remain…"), but they just echo the literals. Nothing stops someone writing 121 or 13, and the compiler would accept it.

I'll give the states names on BaseRecyclerAdapter itself: STATUS_LOADING for 111, STATUS_LOAD_MORE for 112, STATUS_NO_MORE for 113. The adapter owns getStatus and setStatus, so callers should reach the names through it. I considered an enum or an annotated int type. Either one would change the signatures of setStatus and getStatus, and every caller and the adapter's footer rendering would have to follow in the same step. Plain int constants keep the API as it is and remove the literals, so they are the smaller and safer move. A typed status could follow later. The constants must keep the exact values 111, 112 and 113. Anything inside the adapter that still compares against literals, probably its footer view binding, needs a look: it should switch to the constants too so the two sides cannot drift.

The behaviour must stay identical. In MyEvaluateActivity that covers the conditions in onRefresh, onBottomClick, onError and onSuccess. It also covers the total comparison: with 25 total and 10 per page, the third page reaches 25 and the status becomes STATUS_NO_MORE. I'll rewrite the comments to use the names, keep their reasoning, and leave the control flow alone.

ILikeActivity uses the same numbers. Its bottom click sets 112 and requests `page`. After a load it sets 113 when fewer than 5 collections come back, else 112. It gets the same replacement so the project ends up without any bare status literals there. I'll also search the rest of the project for other setStatus or getStatus calls with 111, 112 or 113 and convert any I find. Those are probably other list screens built on the same adapter.

For tests, the main thing to pin down is that the constants equal 111, 112 and 113. Any stored or adapter-internal comparison then keeps its meaning. Beyond that, a check on MyEvaluateActivity's flow is worthwhile. A bottom click under STATUS_LOAD_MORE should move to STATUS_LOADING and issue one request. A result arriving after a refresh reset should be discarded and page 1 re-requested. A failed load should drop back to STATUS_LOAD_MORE. Reaching the total should leave STATUS_NO_MORE, so further clicks do nothing.